The fallback manager builds several debug message strings in resetFallbackIndex and getNextFallbackNetwork that are never logged or used anywhere. This is wasted work on every ad fallback call and clutter that hides the real logic. These dead strings should go, with behaviour left unchanged.

Today resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex from ..." string into a local before setting currentFallbackIndex to 0. getNextFallbackNetwork, when paramView is non-null, builds two strings describing the current and next index. In the LeadBolt branch, when fallbackEnabled is true and i is -1, it builds "chose LeadBolt, index: ...". None of these locals is passed to a logger or read afterwards. They are dead stores whose only cost is string building on each call. The same pattern turns up in other classes, for example HomeAsUpDecider, so this belongs to a wider cleanup.

I am deleting these locals rather than sending them to Log, because nothing suggests anyone wants that output. The concatenations only read currentFallbackIndex and i and have no side effects, so deleting them cannot change index updates or network selection. Any test only needs to confirm that the sequence of networks returned and the reset to 0 behave exactly as they do now.